The binding implementation classes for our fragments, including the center screen's, hardcode variable ids as bare integers: 1 for VM, 2 for click, 4 for viewModel, 5 for vm, and 0 for a whole-field change. These numbers silently go wrong as soon as the project's BR id table changes, for example when a layout gains a variable. A setter then receives the wrong object, or a property-change notification goes to the wrong listener, and nothing fails at compile time. Every binding should refer to the project's BR ids by name so that each binding stays correct when the id table changes.

The center binding implementation routes `setVariable` by comparing `variableId` against literal numbers. 1 goes to `setVM` with a `CenterViewModel`, 2 goes to `setClick` with a `CenterFragment.ProxyClick`, and anything else falls through. `setVM` and `setClick` set their dirty bits, 0x100L and 0x200L, and then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The eight `onChangeVM…` handlers, from `onChangeVMPropNum` through `onChangeVMCouponNum`, set their dirty bits only when `fieldId == 0`, which is the whole-value change an ObservableField raises on set. The sibling bindings follow the same pattern with 2, 4 and 5.

All of this depends on those numbers matching the entries in `com.box.mall.blind_box_mall.BR`. The BR ids are probably assigned per variable name across the whole module, so adding or renaming a variable in any layout can shift them. When they shift, `setVariable` quietly hands the click proxy to `setVM`, or returns false for a valid variable, and the cast fails or the binding never updates. The compiler cannot catch any of this. The comments that spell out the mapping, such as "4 is the id of the viewModel variable" and "BR ids: vm = 5, click = 2", would go stale just as quietly.

One fix would be to re-check the literals against the current BR table and update them. That only moves the breakage to the next layout change. Another would be per-class private constants, but they duplicate the table and still have to be kept in sync by hand. Referring to `BR.VM`, `BR.click`, `BR.viewModel`, `BR.vm` and `BR._all` directly is simpler: each class imports `com.box.mall.blind_box_mall.BR`, and both the dispatch and the notifications then follow whatever the table says. Some of these files import R from `com.jiuyu.box.mall` while BR comes from `com.box.mall.blind_box_mall`. I am leaving the R imports alone and only making sure the BR import resolves in each one.

There are a few details to get right. `BR.VM` and `BR.vm` are different names and probably different ids, so the center binding must use `BR.VM` to match its `setVM`/`VM` variable, and the gift-bag binding must use `BR.vm`. The id passed to `notifyPropertyChanged` in each setter has to be the same constant used in the matching `setVariable` branch, or observers of one property hear about another. For the field handlers, `BR._all` is the whole-object change id. The `onChange…` methods keep their behaviour: they mark dirty and return true for `BR._all`, and return false for any other property id. Comments that mention "fieldId 0" or specific numbers need rewording to name the constants, and a comment that only restated the number can simply go.

The change covers the center, RenRen2, blind box, blind box sign welfare, renren select-goods child and gift-bag pay-completed bindings, plus any other binding class that still uses bare ids. I still need to search the remaining binding classes for literal ids in `setVariable`, `notifyPropertyChanged` and `fieldId ==` checks so nothing is left behind.

A test should check several things for the center binding. `setVariable(BR.VM, viewModel)` and `setVariable(BR.click, proxy)` should return true and store the objects. An unrelated id should return false. An `OnPropertyChangedCallback` should receive `BR.VM` and `BR.click` from the setters. When a `StringObservableField` such as `propNum` is set, the binding should schedule a rebind, and a non-`_all` field id should not mark it dirty. The same checks should be repeated for the `BR.viewModel` and `BR.vm` bindings.